When the acceptance dispatch list finishes a load with isSendBR set, it sends the "com.cloudcubic.mobile.refresh" broadcast as an implicit intent. That intent carries the full mList, and any installed app can receive it. The list data should reach only our own app's receivers, and this should hold on both the success path and the failure path.

Right now AcceptanceDispatchListNewActivity calls sendBroadcast in two places when isSendBR == 1. The first is after a 200 response and Bind. The second is in the failure handler before Config.setRequestFailure. Both intents only set the action "com.cloudcubic.mobile.refresh" and put mList under "customerList". An implicit broadcast like that goes to every registered receiver in every app, and newer Android versions also restrict implicit broadcasts. Scoping each intent with setPackage(getPackageName()) keeps delivery inside our own package. It leaves the action, the extra and the existing receivers untouched, which is less invasive than moving to a local broadcast mechanism or adding a permission.

The same pattern appears in the other list activities, including CooperativeUnitActivity, ProjectListActivity, LaborPaymentListActivity, WorkManagementListActivity and PaymentApplyListActivity. Each needs the same one-line scoping on every such broadcast call so they stay consistent. The receivers should probably be checked to confirm they live in this app. A test should check that the sent intent's package equals the app's package on both the success path and the failure path.